The settings home screen's toggles go stale: they are not refreshed when the user comes back to the screen, and the primary toggle reads a flag that no longer matches location sharing. The account action there should delete the account, not just log out, while still signalling completion.

Right now the view model overrides refreshState, calls super, and sets primaryToggle from isPrimaryEnabled and secondaryToggle from isSecondaryEnabled. Whether that hook runs when the user returns to the screen is unclear, so I'll hang the refresh on onResumed instead. That way changes made elsewhere show up each time the screen comes back. The primary toggle really represents location sharing, so it should read isLocationSharingEnabled. I'll pull the two assignments into a private refreshToggles helper so the resume path and the account action share it. The doc comment about reloading both toggles still fits that helper.

In the action, I'll swap repository.logout() for repository.deleteAccount(). Completion still goes through logoutResult, but I'll write it with postIfMutable rather than setResult. I still need to confirm how that behaves on the read-only exposure and which thread it posts from. After deletion I'll call refreshToggles rather than the broader reload(). I should also check whether other callers depend on refreshState being overridden here. A test should pin down that resuming re-reads both helper values, that the primary toggle follows location sharing, and that the action calls deleteAccount and emits true on logoutResult.